The main menu's drawing code is harder to read than it should be. The field holding the top-right icon is named as if it were a "play" icon, but it loads the powerup icon and sits next to the career progress number. The progress-bar drawing also has a throwaway alias for the texture and two width lookups whose results go unused. I want this cleaned up so the names match what is drawn and the dead statements are gone. What appears on screen must not change.

In MainMenu, the field playIcon is loaded from "/menu/powerup_ico.png", drawn at the screen's right edge with anchor 0x18, and used to place the CareerData.progress text. Nothing about it relates to the Play option (optionPlay), so the name misleads anyone reading the layout code. I'll rename it to powerupIcon at its declaration, at the load in the constructor, and at the three uses in the draw method. It is private, so no other class can refer to it. Still, I'll search the rest of this class for any other use before I finish.

At the end of the draw method, a local img is assigned progressBar and then passed to Painter.drawSprite. Two bare progressBar.getWidth() calls discard their results. The clean fix is to pass progressBar directly and delete both calls. I don't want to turn these leftover calls into something meaningful, such as computing a clipped width. The partial fill already comes from passing progressRatio as the x-scale to drawSprite, so extra width math would change behavior. getWidth on a Texture is presumably a plain getter. If it has side effects, removing it would matter, and that is worth a quick look.

This is behavior-preserving. The anchors, coordinates (flipX, flipY, textX, textY), asset paths and draw order all stay the same. No automated test is practical for the rendering itself. Confirmation is that it compiles and a visual check of the main menu: the powerup icon is in the top-right with the progress count beside it, and the progress bar fills to the same ratio as before.